The activity that wires up the five call buttons still casts every findViewById result to Button. Those casts are redundant and produce lint or IDE "redundant cast" warnings. The lookups should read cleanly, with no casts, and the buttons should behave exactly as they do today.

In MainActivity, right after enabling YandexMetrica activity tracking, five final Button locals, tele1 through tele5, are looked up by id: R.id.button and R.id.button2 through button5. Each lookup carries an explicit (Button) cast. That cast comes from the era when findViewById returned a plain View. The generic form infers the type from the assignment target, which makes the cast noise and the source of the warning. This probably needs the project to compile against API 26 or later, or use an AppCompat version that provides the generic signature, and that is worth confirming.

I'm only dropping the casts. The declarations, ids and final modifiers stay as they are, and so does the single shared View.OnClickListener that switches on the id. I'm not folding the five lookups into a loop or an array, because that goes beyond cleanup. One edge case is unchanged: if a view id ever pointed at a non-Button, the failure would still be a ClassCastException at assignment, just from inferred code. A quick manual check that each button still triggers its action is enough.